On the OTP input screen, returning to it after its view was destroyed leaves the resend countdown frozen, because nothing new gets subscribed. Also, empty OTP digit boxes show the filled-box border instead of the empty-box border. Both should behave correctly.

In `onDestroyView` I call `disposable.dispose()`. If `disposable` is a composite container created once per fragment instance, as it probably is, disposing it is permanent. When the fragment comes back from the back stack and its view is recreated, any new countdown subscription added to it is disposed at once, so the timer never updates. Calling `clear()` still cancels the running subscriptions, so the countdown stops writing into a dead binding, but the container stays usable for the next view. I am keeping the comment and changing its wording to match.

The box background checks `text.isNullOrEmpty()`. Empty positions are filled with a "-" placeholder, so `text` is never empty and every box gets `bg_stroke_gray_80_r4`. I want to decide from the digit's position instead: `i >= source.length` means nothing has been typed there yet.

A test should type a partial code and check that boxes past the typed length use `bg_stroke_gray_db_rounded_4`. It should also check that the countdown resumes after the view is recreated.